The RecyclerView adapters each keep a private `mContext` copy of the context they already receive in their constructor. It is pure duplication, and in one adapter it is assigned in an `init` block. The adapters should use the context they were given, so there is one obvious source for it and less boilerplate.

In DoctorAdapter the constructor already declares `val context: Context`, yet the class also holds `private val mContext: Context = context`. That copy is read only in `setAnimation`, where it is passed to `AnimationUtils.loadAnimation` with `R.anim.scale_in_animation`. The field holds the same reference and is never reassigned, so it adds a second name for one value and nothing more. I'll delete it and pass `context` directly. An alternative is to use `viewToAnimate.context`, which would let the constructor parameter go away, but that changes the constructor signature and every caller. Keeping the existing property is the smaller, behavior-preserving step.

The same pattern appears in the other adapters and should be cleaned up together. In TokenAdapter and BookedTokensAdapter the copy is declared inline; in ShiftDetailsAdapter it is assigned in an `init` block, and that block goes away too. In TokenAdapter and BookedTokensAdapter I still need to confirm that `context` is a property and not just a constructor parameter, otherwise `setAnimation` can't reference it. Behavior is unchanged: the `lastPosition` check and the animation stay the same. A compile plus a quick scroll check is enough; there is no new logic to test.